The attachment list never shows anything: a new list handed to the adapter is not displayed. Link attachments that have no file name should also have their title fetched from the page metadata, but that never happens. Both problems leave attachment rows empty or unlabeled.

Today `attachments` is a read-only val fixed to an empty list, so callers can't hand the adapter new data. The `differ` built on the DiffUtil `callback` probably never receives a list at all, which would leave the view empty. I'll make it a var with a setter that stores the value and passes it to `differ.submitList`. That keeps the existing diffing path instead of adding a separate update method or calling notifyDataSetChanged. The adapter's count and binding probably read from the differ's current list, and I still need to check that.

The metadata fetch for links uses the condition `fileName.isEmpty() && !fileName.isBlank()`. An empty string is always blank, so this can never be true and `MetaDataParser` never runs. I'll change it to `isBlank()`, which also covers whitespace-only names. A test should check that a LINK with a blank name triggers the metadata launch, and that setting `attachments` updates the displayed items.